DayBookActivity, TodoListActivity and CongratulationsActivity each repeat the same block: show the add button and open a form for a result. The form screens also repeat identical back, home and sync handlers. This duplication should be removed so each screen states only what differs, with behaviour unchanged.

In onCreate, DayBookActivity makes btnAdd visible and sets an anonymous click listener. The listener starts AddDayBookItemActivity for a result with AppConfig.RequestCode.DAYBOOK_MODIFY. TodoListActivity does the same, adding a TodoModel extra and TODO_MODIFY. CongratulationsActivity does it only when email starts with "P". The only differences are the intent and the request code, so I'll pass those two to a helper on MenuListActivity, probably called showAddButton(Intent, int). It shows the button and starts the intent for that result on click. DayBookActivity then drops its View import and the listener. Building the intent up front, rather than inside the click, is fine: it is only an explicit target plus a fresh extra.

On the form side, AddDayBookItemActivity, MassIntentionActivity and CongratulationEditActivity each have onAppBack and onAppHomePressed that just call finish(). The first two also have an empty onSync. I'll move these into a shared PlainHeaderActivity base. CongratulationEditActivity keeps its own onSync, which calls loadTemplates. That base also handles device back and hides the action bar in onCreateOptionsMenu, so I still need to check each screen against those. A test should confirm that tapping add opens the form with the right request code, that the to-do form still gets its TodoModel extra, and that the add button stays hidden on the congratulations screen unless email starts with "P".